In the SheQing feed, when the first page (or a refresh) comes back with exactly a full page of rows, load-more is switched off, so users can never scroll to the next page. After a refresh, load-more also stays off even when the new page is full. Separately, a new post returned from the posting screen is not reliably shown at the top of the feed. A full page should leave paging available, a short page should end it, and a new post should appear first in the list.

Today the ACTION_REFRESH branch treats any page with `data.size()<=pageCount` as the last one. It calls `adapter.loadMore(false)` and sets `isRun=true`, which blocks `onLoadMore`. A page that is exactly `pageCount` long is probably not the last, so paging stops too early. Nothing on a full page turns load-more back on either. A refresh after the list has been exhausted therefore leaves it stuck off. The ACTION_LOADMORE branch uses the same `<=`. I'll change both comparisons to a strict `<`. In the refresh branch I'll add an else that calls `loadMore(true)` and clears `isRun`, so a full refresh page starts paging again. If a server returns exactly `pageCount` rows on the last page, the cost is one extra request that comes back empty, and the else branches for empty data still need a look to confirm they end load-more.

In onActivityResult the code calls `adapter.getList()` and throws the result away, then inserts into `list`. That field may not be the adapter's backing list. I'll insert straight into `adapter.getList()` before `notifyDataSetChanged`. A test should check that a full first page keeps load-more on, that a short page turns it off, and that a returned post shows at position 0.